The list adapters carry numbered names like _Adapter2 through _Adapter5, so nobody can tell which list each one serves without opening it. Give each adapter a name that says what it does. Behaviour and rendering must stay exactly the same.

Today _Adapter3 is a SimpleAdapter that binds rows with a CircleImageView, builds image URLs from IMAGE_URL and shows icon_partner while loading. _Adapter5 behaves exactly like SimpleAdapter and adds nothing in getView. The numbered names hide these roles. The Config javadoc and the _Adapter3 class comment have to spell out relationships like "same as _Adapter2", which shows how unclear the names are. I'm renaming by purpose: _Adapter3 becomes PartnerAdapter, _Adapter5 becomes PlainAdapter, _Adapter2 becomes ProjectAdapter and _Adapter4 becomes ServiceAdapter. This is a rename only. Constructors and getView stay the same.

Each class moves to a file that matches its new name. Every reference has to follow, including the Config comment, the PartnerAdapter doc line that points at _Adapter2, and probably the activities that build these adapters. I still need to look at those. In AdapterTest, only the constructed type changes. The existing assertions on the bound text already check that the rename keeps behaviour unchanged.